The group-list refresh task and its neighbouring relation classes are hard to read. Constructor parameters carry names like paramGroupListCallback and paramObject, and locals are called localList, localIterator, localGroupInfo, j and so on. The names say nothing about what the values are. Anyone reviewing the group-count and completion logic, or the shared database lock, has to trace each value by hand. I want the parameters and locals to get descriptive names across these classes, with no change in behaviour. The same delete, insert, fetch and completion sequence must happen as before.

GroupListRefreshTask.run takes the result as a List. Under the interned "ASYNC_REFRESH_DB" lock it deletes the group rows for callback.type. When the list is non-empty, it registers the group count with the tracker, then inserts each group after setting its type. With refresh on, every group except the last of type 2 triggers fetchGroupMembers, and that last one triggers onRequestDone. Without refresh, onRequestDone fires only after the final insert. The logic is correct, but it reads through localList, j, localIterator and localGroupInfo. The comments even have to spell out "i == j" to explain the completion point, and that is where a reader is most likely to slip.

I will rename only. The constructor parameters take the field names (callback, result) and assign through this. The list becomes groups, j becomes count, and the iterator and element become iterator and groupInfo. I am keeping i as the running position, since it is clear beside count. The comment about the last insert will switch to i == count so it matches the code. I am not restructuring the loop or changing the continue flow. A larger refactor would mix behavioural risk into a change that is meant to be inert. The lock literal, the order of delete before register, and the register-before-fetch order all stay as they are. The sibling classes get the same treatment: SaveFriendFamilyTask, GroupMemberBatchAddTask, CreateGroupCallback, GroupListCallback and QueryGroupInfoTask. In GroupListCallback, the typeName comment names releaseKey and releaseKeyOnError, but the code calls finishTask and failTask, so that comment needs correcting too.

Because nothing should change, the tests should pin down existing behaviour. A null or empty result still deletes the type's rows and never calls register. For refresh with type 2 and three groups, fetchGroupMembers runs for the first two and onRequestDone for the third. Without refresh, onRequestDone runs exactly once and no members are fetched.